The DAO query methods take a parameter named searchKeywords, but it is really a SQL WHERE clause with ? placeholders that is handed straight to database.query. The name suggests free-text search, which misleads callers about what to pass. Rename it everywhere across the DAOs so the name matches what it is, with no change in behaviour.

In ProductBatchDao, queryBatches and querySdkBatches take a String called searchKeywords and pass it unchanged as the selection argument of database.query, together with values as the bound arguments. The same pattern appears in many other DAOs: image, printer image, category, category option, attribute, barcode, operate log and customer tag group tables. The name is inaccurate, because the string is a WHERE fragment, not keywords to search for. The platform's own name for this argument is selection, so I use that rather than something like whereClause. That keeps the vocabulary consistent with the query API and with comments that already speak of "the selection".

This is a pure rename. Signatures keep their types and parameter order, so callers need no changes, and the queries, including the datetime ASC ordering, stay the same. I also rename the local searchKeywords variables in CategoryDao and the matching @param doc. In CustomerTagGroupTable I update the comment about a null selection but leave the log label text alone. A compile plus the existing query tests should be enough to confirm it. There is no new behaviour to pin down.